In DispatchRunnable, the branches that re-measure a view in place build their measure specs from the bare integer literal 1073741824, with only a comment explaining that it means "exactly". Readers have to trust the comment or look the number up, and the same literal appears six times across three branches. The goal is for the mode to read plainly as the framework's exact-size mode, with no magic numbers, while the runtime behaviour stays exactly the same.

Branches 1, 2 and 5 of DispatchRunnable's run dispatch do the same thing. Each casts target to SelfMeasuringView, SelfMeasuringLayout or ClickableHostView. It calls measure with specs made from the view's current width and height, then calls layout at its current left, top, right and bottom, which applies pending changes without waiting for the parent. The mode argument is always the literal 1073741824. One comment above branch 1 says this is View.MeasureSpec.EXACTLY, but branches 2 and 5 carry no such note, so a reader has to connect the number by hand.

I'll use View.MeasureSpec.EXACTLY at each of the six call sites. It is the framework's own name for this value, and View.MeasureSpec is already referenced for makeMeasureSpec, so no new import is needed. Once the name says what the number meant, the explanatory comment is redundant and I'll drop it. I'm deliberately not pulling the measure-and-layout block into a shared helper, even though the three branches are identical. That would be a real structural change, and this one is meant to be purely cosmetic.

EXACTLY is a compile-time constant equal to that same integer, so the generated measure specs and the measure/layout order are unchanged. No behaviour should move. A test, if one is worth writing, should confirm that after running kinds 1, 2 and 5 each view's measured width and height equal its current width and height, and that its bounds are unchanged.